DocumentField no longer matches the field base classes, which now use new member names: the document reference, value extraction and field-type accessors are all renamed. The class needs to follow those names so it builds again and keeps its behaviour. A document and its copies must still point to themselves, `evaluateSelf` must still return the value of the document's self field, and `getFieldsOfType` must still filter by type.

Right now `DocumentField` sets `this.document = this` in its constructor and `dup.document = dup` in its copy routine. `evaluateSelf` calls `evaluate(context)` on the found self field. `getFieldsOfType` compares `getFieldType()` to the requested type. The base hierarchy has moved on. `FieldList.insert` now gives each child `bTp` (the document) and `bTq` (the parent), and types go through `getType`/`setType`. So the old names no longer resolve here, and value extraction on a child field is now `extractValue`. The meaning of `bTp` is unclear from its name. It plainly holds what `document` used to hold, so I assign it the same way. I could keep the old names as thin aliases in the base class, but that would leave two names for one reference and let the two drift apart.

The self-reference matters. `insert` copies the list's `bTp` into each child, so children appended to a document only point back to it if the document's own `bTp` is itself. A copy must point to itself, not to its source. `evaluateSelf` must still return null when there is no self field. Tests should check these: a new document's reference is itself, a child's reference is the document, a copy's reference is the copy, `evaluateSelf` returns the `_id` value, and `getFieldsOfType` works with and without nested scanning. Other callers of the old names probably still need a look.